SkuDetails parses and stores the product title and description from the billing JSON and exposes getters for them, but nothing in the SDK reads them. As part of a wider cleanup of dead fields and accessors across the SDK, the class should keep only the data that is actually used.

Right now the SkuDetails constructor builds a JSONObject and pulls productId, price, title and description with optString. Each value goes into a private field behind a getter. The only consumer I know of is GoogleIabProduct, which copies title and description only to store them in its own fields. Those fields have getters that nothing calls either. So the title and description data just sits there. The cleanup is removing getters like this across many classes, and it makes sense to trim both ends of this chain in the same pass.

I am dropping mTitle, mDescription, getTitle and getDescription. The sku and price handling stays exactly as it is. Because optString never throws, removing two lookups does not change when the constructor throws JSONException. Before I finish, I still need to check the project for any other callers of getTitle or getDescription on SkuDetails, and look at what toString prints. A compile of the whole SDK is the real test. A small test that builds a SkuDetails from sample JSON should confirm that getSku and getPrice still return the productId and price values.